The home screen's tutorial prompt and back navigation misbehave. The delayed tutorial check keeps running after the screen is paused and can be scheduled more than once, so the prompt may appear at the wrong time. Pressing back can return without the OK result, leaves the remembered current fragment stale, and keeps the bottom navigation hidden even after returning to the root. All of this should behave correctly.

showTutorialSection, probably called from onResume, launches a coroutine into tutorialJob that waits 1500 ms and then asks homeViewModel.isWelcomeShown(). Nothing cancels that job. Leaving the screen before the delay ends lets it fire while paused, and resuming again starts a second job beside the first. My plan is to cancel tutorialJob in onPause before calling super, and to cancel any earlier job at the start of showTutorialSection before assigning a new one. Cancelling in both places handles a resume without a pause in between, and a repeated call. Only the FeatureFlags.isEnabled() branch touches the job, so the cancel goes inside that branch.

In onBackPressed, setResult(Activity.RESULT_OK) comes after super.onBackPressed(). If super finishes the activity, the result may be set too late to reach the caller, so I move it before super. super may also pop a fragment, so afterwards I read the fragment in R.id.frame_container from fragmentManager and store its tag in currentFragmentTag when it has one. If backStackEntryCount is then 0, I show the bottom_navigation_home view again, because it probably stays hidden after a pushed fragment is popped. The comment needs to say the result is now set before super. Tests should check that the delayed tutorial does not fire after onPause, that repeated resumes run a single job, that finishing via back returns RESULT_OK, and that popping to an empty back stack shows the bottom navigation and updates the current tag.